One attendance statistics test has the teacher sign a student in late through the class sign-in screen. That permanently changes shared backend data, and the test only stays correct while no other test reads that course. The test and the helper it needs should be removed so the suite no longer leaves this change behind.

Right now the late-sign-in test calls ClassQr.teacherSignsIn(1, 0). That helper opens the teacher's plan through ClassTeaInfoActivityTest.plan() and taps the attendance layout of the row. It then opens ClassSignInActivity, taps the report button on the student's row and waits until getIfSign() is "1". After that the test expects the 电工上岗证培训 row to read "共2节课|1|0|1|1|". The sign-in is a real write that persists. The test is only sound because of its comment that no other test reads that item. It also drives two other screens, so it breaks whenever their layouts or flow change. That is a fragile dependency for a test about statistics.

I am removing the test rather than trying to undo its write afterwards, since the helper offers no undo. teacherSignsIn then has no callers, so it goes too, along with its SignedIn and ClassSignInEntity imports in ClassQr. The ClassQr import in the statistics test also goes. ClassTab and the other row assertions, such as the 建筑识图面授班 check and the size of 3, stay. The remaining statistics tests should still pass with that course left untouched.